Every sync batch currently forces each chamber to refresh its holograms, even when the snapshot has not changed. Syncing should only touch holograms when state actually changes. Holograms that vanish on a chunk unload or restart must still reappear shortly afterwards.

Today, FusionStateSyncService applies each snapshot and then unconditionally resolves the chamber and, if one is found, calls refreshHolograms. The comment explains why: an unchanged snapshot syncs no hologram, so a chamber whose holograms were dropped by a chunk unload or a stop would otherwise stay bare until the next reconcile. The cost is that every batch rebuilds holograms for every controller, whether or not anything changed. I want to drop that blanket refresh so sync only affects holograms through real snapshot changes. Recovery after unload or restart then has to come from somewhere tied to the chamber's own life. That is probably a periodic check on tick, and I still need to confirm it is in place.

That moves the timing the test depends on. Holograms are no longer guaranteed right after start or after "load 0 -1" plus two ticks. In WorldSyncAndTickTest I run "tick 40" before "holograms" after the restart and after reloading the chunk. The assertion that unloading leaves no holograms stays as it is. The test should pin down that holograms come back after a restart and after a reload, given enough ticks.